In the new-message chat screen, a message from someone else can show up as "Mine". This happens when it arrives just after I send and before my own message comes back. In a group, if Cat's reply reaches the screen while my message is still in flight, her words appear as mine, and my own message may then show under my name as someone else's. Each message should be credited by who actually sent it, whatever the timing. Pushes for a conversation should also be silenced on this device only for the channel the screen is really listening to while it is open.

Right now, notifyUser decides "Mine" from the `state` flag. The send path sets `state` to true after publishing, and it is cleared when a message comes back. So the first message that arrives after a send is drawn as mine, whoever sent it. Both the one-to-one branch and the group branch do this. The group branch already finds the matching entry in caregiverIdArray by iSenderID, and then ignores it when choosing the label. That ordering assumption breaks as soon as another member posts between my publish and my echo. On a busy group channel this is easy to hit, because the other message may already be on the server when I press send.

The fix is to base attribution on the sender id alone. In the one-to-one branch I compare iSenderID with userID. In the group branch, the caregiverIdArray entry that matched the sender is compared with userID. `state` stays, but only for its other job: clearing the message box when my message returns. I also rewrite the field comment and the comment at the place it is set, so nobody brings back the ordering logic. ChatIndividualWindow has the same pattern and gets the same sender-id check, so the two screens behave alike.

The push handling has a related ordering issue. onActivityResult calls subscribePubNubChannel(_StrChannelName) and disables pushes on _StrChannelName right after initializeGroupChat. At that moment the group's real channel probably isn't settled yet, since it is fetched by a later request. That call may therefore subscribe to, and silence, a channel the conversation won't use. I'd rather the push disable live inside subscribePubNubChannel, for the exact strChannelName being subscribed. Then every subscription silences its own channel and nothing silences a channel that isn't listened to. I drop the separate subscribe-and-disable from onActivityResult. onBackPressed still re-enables pushes on _StrChannelName and unsubscribes. Its comment should point at subscribePubNubChannel as where the disable happens. Whether every subscribe path ends on _StrChannelName needs a look, so the re-enable covers what was disabled.

There are a few edge cases. If the same user is logged in on two devices, a message sent from the other device now correctly shows as "Mine" even though this screen never set `state`. A message arriving while `state` is true but from someone else now keeps that person's name. The box-clearing still keys off `state`, so it may clear on the wrong message in that race. That is the box's concern and outside what I'm fixing here. The comparison is case-insensitive, as elsewhere in this code.

The test should open the chat tab with a known registration id stored under PROPERTY_REG_ID. It should start a group with Ben and Cat, send a first message, then type a second. Cat's reply goes to the server before I press send. The assertion is the exact bubble list: "me" for my first message, "Cat: I can", then "me" for mine. This is the same race that used to mislabel Cat's message.